The bracelet list screen has small redundancies that make it harder to read and maintain. The delete request takes a row position it never uses. After a device list loads, the refresh code notifies the adapter separately in both the empty and non-empty cases. The screen should look and behave the same, but the code should express this more plainly.

When the user confirms the swipe-delete dialog, the code calls deleteBracelet with the device code and the swiped position. The position is probably never read inside deleteBracelet, because only the device code is needed to build the request. Compiling without it will confirm that nothing depends on it. The dialog still reads deviceList at that position to get the code, so the position is still used there and that lookup stays.

In the load callback, adapter.notifyDataSetChanged() appears in both branches of the empty-or-not check. In the empty branch it runs before the visibility switch, and in the other branch it runs after. The order does not matter here, so I will make one call just before the check. Each branch then only toggles btDeviceListView and emptyViewLinear. The explanatory comment about both branches notifying becomes stale, so it goes.

A test should check three things. An empty result shows the empty view and leaves the list invisible but still laid out. A non-empty result shows the refreshed rows. A confirmed delete still sends the code of the swiped device.